Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument, so a reader cannot tell at a glance whether a message is short or long. The durations should be spelled with the platform's named toast-length constants instead, with no change in behaviour.

In BindingCallback the rename confirmation shows a toast for an empty title and, from a background thread posted back to the view, another when a group with the same title already exists. Both calls hand `d_2.toast` a literal 0 as the length. The helper's parameter names are unclear, so the literal says nothing about intent. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the displayed duration the same while making the meaning explicit. That needs the android.widget.Toast import here.

The same literal appears at many other call sites: rename tabs, export dialogs, the PIN tab, AboutActivity, VcfExporter and others. They should all switch together so the codebase stays consistent. The one case of 1, in VcfExporter's error toast, becomes LENGTH_LONG. There is no logic change, so there is no real behaviour to test. Compiling and checking that the toasts still show with the same duration is enough, and so is a search for any remaining bare 0 or 1 passed to these toast helpers.